The category list screen still resolves a category's deep-link URI through the rewards search use case and expects the older Outcome result type. Both have moved on. The URI-to-deep-link mapping now lives in a dedicated mapper, and the result type is now the shared domain Result. The screen should keep the same behaviour with the new pieces: normalize the category URI, resolve it, and navigate only when resolution succeeds. Without this change the screen no longer matches the rest of the category feature, which is being migrated to the same types.

Today, when a tapped category has a non-empty URI, CategoryListActivity normalizes it with uriNormalizer, wraps it in a UriLink, and asks productsUseCase to resolve it. That field is currently a RewardsSearchUseCase obtained from ServiceLocator in onCreate. The call returns an Outcome<DeepLink, Notice>. If the outcome is Outcome.Success, the value goes to navigator.handle. Any other outcome is dropped silently, as the existing comment says. The problem is that URI resolution belongs to UriDeepLinkMapper in data.config, and the result type is domain.result.Result. The companion view model already imports that Result, aliased as Outcome.

I keep the field name productsUseCase and the ServiceLocator lookup pattern, and only swap the type to UriDeepLinkMapper. That keeps the change small and leaves the injection style alone. Result.Success is generic over only the value type, so the cast becomes Success<DeepLink>. I import Success directly. I spell out domain.result.Result in full for the local variable because the simple name Result is ambiguous in this package area; the view model also imports an app.core.money.Result. Behaviour stays the same: only success navigates, and failures are still not surfaced to the user. I don't want to widen the scope by adding error handling here.

I still need to check that UriDeepLinkMapper is registered with ServiceLocator and that its resolve accepts a UriLink and returns Result<DeepLink, Notice>. A test should pin down three things. A normalized URI is what reaches the mapper. A Success value is passed unchanged to DeepLinkHandler.handle. A non-success result causes no navigation.